The detail screen class carries leftover clutter: an unused local in the rotation handler's message callback, and helpers that assign a result to a temporary, or to a throwaway initial value, before returning it. This triggers lint warnings and makes the code harder to read. Tidy it up without changing any behaviour.

The TimeHandler's handleMessage reads msg.what into a local named what, and nothing in the method uses it. All the method does is rotate the model by .07f when the model is non-null. The bitmap scaling helper builds the result with Bitmap.createBitmap, stores it in newMap, and returns that. Time(String) first sets strTime to an empty string, overwrites it with the DateFormat output, and then returns it. In each case the temporary adds nothing, so I can drop the unused local and return the expressions directly. The "kk" comment about midnight showing as 24:00 stays where it is, because the format string does not change.

These are pure refactors, so the format string, the matrix scaling and the rotation step all stay the same. A quick test should check that Time still gives the same "MM月dd日 kk:mm" output for a sample timestamp. The sibling detail activities probably have similar leftovers and should be cleaned up alongside this one.